The neural-network submission handler addresses parameter-table cells by bare numbers such as 0, 1, 2, 7. A reader has to remember that 7 is the Value cell and 3 is Client Batch, while the base handler already uses named columns. The handler also carries misspelt names ("Parmeter"), opaque names (ent, parms1, val1), a redundant double cast, an unused variable, a convoluted cancel check on the file chooser, and a validation flag whose name does not match its meaning. I want the handler readable and consistent with the base class, with output and behaviour left exactly as they are.

Today the handler reads every row of parameterSpaceData and tableData by position. The name is at 0, the parameter type at 1, the data type at 2, client batch at 3, range min, max and step at 4 to 6, and the value at 7. The results-definition generator, the CompareData comparator, the grouping pass, the parameter-space writer, the script loader, updateCustomWeightString and the table validator all repeat these numbers. The base SubmissionHandler already indexes rows with named constants such as PARAMETER_DATA_TYPE and PARAMETER_VALUE. Sibling interface code also reads NNSubmissionHandler.PARAMETER_NAME, so the constants probably all live in the base class and this subclass inherits them. I still need to confirm that every one I use exists there, including PARAMETER_CLIENT_BATCH, PARAMETER_RANGE_MIN, PARAMETER_RANGE_MAX and PARAMETER_STEP. I also need to confirm that each maps to the same number the literal uses now, or the XML output shifts silently.

My plan is a straight substitution of each literal with its constant. I will not introduce a row object or accessor methods. The table model, the presets reader and the base writer all share the raw Object[] layout, so a wider refactor would spread well beyond this class. Using the inherited constants keeps the two handlers speaking the same vocabulary. Comments that say "column 7" or "column 0" get reworded to name the cell, so they don't go stale if the order ever changes. One spot stays positional: the new Object[] literal that builds the javaScriptFieldName row in loadJavaScriptFile. Its order has to keep matching the constants.

The other cleanups do not change behaviour. I rename the Parmeter variables, ent to engine, and parms1/parmIndex1/val1 to customWeightRow, customWeightRowIndex and groupList. I drop the duplicated (String) (String) casts and the never-used declaredNames, and make allIsWell a primitive boolean. The validator has a quirk. It declares sawJava but never sets it, while it sets sawCV when it finds the script row and then tests sawCV. I will remove sawCV and use sawJava in both places. The "Missing a Java Script field" message then fires under the same condition as before.

The file-chooser listener currently evaluates "e.getActionCommand() == null ? "CancelSelection" != null : !e.getActionCommand().equals("CancelSelection")". That is true for a null command and true for anything other than "CancelSelection". !"CancelSelection".equals(e.getActionCommand()) gives the same result for every input, including null, so the script still loads when the command is null. The explanatory comment about the null branch becomes unnecessary.

I am keeping some edge cases exactly as they are. Nulls in parameterSpaceData are still replaced with "" before the string comparisons. That means the null checks on min, max and step in the range branch still never fail, and empty cells still become empty attributes. That is existing behaviour this cleanup should not touch. CompareData still sorts case-sensitively by name. updateCustomWeightString still writes the same index into both parameterSpaceData and tableData, so the two lists must keep the same row order.

A test should pin the generated files byte for byte. I would build a small table with an IV row, a NOMINAL row, a DV row, a constant, a client-batch true row and the script row. Then I would check that the parameter-definition lines and the results-definition column order are unchanged. It should also check that two group rows "w2" and "w1" put "w1,w2" in the customWeightListName Value cell. The validator still needs to report the missing script when no script row is present. An ActionEvent with a null command must trigger loading, and one with "CancelSelection" must not.